In the feedback dialog, the "at least 5 characters" rule is applied to the HTML-converted content rather than to what the user typed. Because the paragraph markup counts toward the length, very short entries pass. The minimum should apply to the user's own characters.

Right now the dialog converts `contentEdit?.text` with `Html.toHtml` and checks `content.length < 5` against that string. `Html.toHtml` wraps even a single character in paragraph markup, and the existing comment says so. The length therefore always includes tags, and the minimum rule is effectively dead: a two-letter entry produces an HTML string far longer than 5.

I'll keep the `TextUtils.isEmpty(content)` check and the HTML conversion, since the HTML form is probably what gets submitted. Only the minimum-length comparison changes, to measure `contentEdit!!.text.length` instead. That makes it count the raw editable characters. I'll also update the comment so it stops describing the old behaviour.

Whitespace-only input still counts toward the 5, and I'm not changing that here. A test should confirm that four typed characters trigger "内容不能少于5个字!" while five pass. It should also confirm that empty input still gets the empty-content toast.